The ad union module logs through two different logging utilities. Some classes still call `LogUtils` from `lib.support.common.util`, and the banner classes call a `LogUtils` from `lib.core.android.util`. Other parts of the codebase have moved to the shared `lib.common.android.util.Logger`. The reward video callback proxy and its sibling factories, listeners and managers should log through that same `Logger`. Log tags, messages and levels must not change, and reporting and callback behaviour must not change either. The goal is to stop depending on the old utility, so that logging is configured and filtered in one place.

Right now `RewardCallbackProxy` logs each lifecycle event through `LogUtils.debug` with the tag "au4399-reward-video". The events are show, error, load, close, click and video complete. Around the log calls it does ad-unit reporting through `AdEventReporter` when `reportEnabled` is set (though not on load), tracks `rewardedFlag`, and posts callbacks through `ThreadUtils`. Only the logging dependency needs to move. I'm swapping the `LogUtils` import for `lib.common.android.util.Logger` and calling `Logger.debug` with the same arguments. `ThreadUtils` stays in `lib.support.common.util`, because that part of the support library is not being retired here.

I'm doing a direct one-for-one call replacement. The other option the code suggests is a thin local adapter that keeps the `LogUtils` name. That would hide the split without removing the old dependency. The other files in this module are moving the same way: the Pangle listeners, the reward, interstitial and banner factories, `BannerCallbackWrapper` and `RewardVideoManager`. Doing it consistently keeps one logger across the module. Those same files also pick up the `AdPosition` and `AdPositionMeta` move to `com.elvatix.adunion.sdk.model`, the `BaseAdManager` package change, `platformType` becoming `platform`, and `findMeta` becoming `findPosition`. They have to land together or the module won't compile. I still need to look for any remaining `LogUtils` references elsewhere.

The main thing to check is that `Logger` really has `debug`, `info` and `error` methods taking a tag and a message, the same as the old calls. I also want to know whether it filters by level any differently, which could silence debug output in release builds. The ordering in `onClose` must stay as it is: the close report depends on `!rewardedFlag.get()`, and `onVideoAdComplete` sets the flag. A test should pin down that a close with no prior completion reports once, and that a close after completion does not report. It should also confirm that the logging tag stays "au4399-reward-video".